In the phone-change test in AccountTest, the two numbers are held in variables named `old` and `neu`. The name `neu` is unclear and reads like a typo for "new", which makes the test harder to follow. Both variables should get plain, descriptive names. The test must behave exactly as it does now. The goal is only that readers can tell at a glance which number is the current phone and which is the replacement.

The test phoneIsChangedAfterTheCurrentOneIsConfirmed declares two local strings, "13900000003" and "13900000004", as `old` and `neu`. `neu` is probably spelled that way because `new` is a reserved word in Java. Still, it looks like a misspelling, and `old` says nothing about what it is old. The first number is the logged-in user's phone. The test checks it in MinePhoneActivity and ValidateActivity, then expects "02" when logging in with it after the change. The second number is typed into ChangePhoneActivity and must log in with "01" at the end. I want names that state those roles, so I'll use `oldPhone` and `newPhone`. That avoids the keyword clash without a misspelling.

This is purely a rename inside one method. Every use is local to the test: loggedIn, the assertEquals checks on et_phone and edit_phone, the type into edit_phone in ChangePhoneActivity, and the two final login assertions. The literal values and call order stay the same, so the test should pass or fail exactly as before. No other file refers to these locals, so nothing else needs to change. The only risk is missing an occurrence, which would show up as a compile error, since the old names will no longer exist.